The dispatch screen has several small, related defects when tracking a ride. Opened without intent extras, it leaves the configured address unset, and later map code can then fail. A countdown timer can keep running after the screen switches into its waiting state or is torn down, so ticks fire against a screen that no longer expects them. For a ride in status "T", the taxi marker is drawn at the first point of the route rather than the most recent one. Finally, the marker-move animation can overshoot its target. The screen should show the taxi's current position and behave cleanly in each case.

Right now `addressConfig` is declared with no initial value, and `loadData` only fills things in when the intent carries extras. Its own comment says that without extras it stays null. Any map code that reads it later would hit a null LatLng. I'll default it to `new LatLng(0, 0)` and update the comment so it says the value stays at 0,0. That keeps existing callers working without adding null checks at every use site. I should probably check whether any code treats 0,0 as a real coordinate. If it does, that would be a separate follow-up.

`tmTimer` is cancelled in neither the branch that shows `txtTimer` and hides the status icons nor the teardown path that stops `frameAniDispatch` and sets `setCancelCommand(true)` on `ctrDisp`. I'll cancel it null-safely in both places. In the waiting branch this also means a timer that is started again does not stack on top of an old one. I still need to confirm where `tmTimer` is created, so that cancelling it doesn't stop a countdown that is meant to continue.

For status "T", `viewMarkerMaps` gets `ride.getRoute().get(0)` for the taxi. The route list most likely grows as positions arrive, so its last element is the current location. I'll switch to the element at `size()-1` and fix the comment to match. Edge case: inside the `getRoute() != null` check an empty route would make both the old and new indexing throw. Whether that can happen is worth checking, but I won't change it here.

In the animation runnable, `elapsed / duration` can go past 1 before the final frame, so the linear interpolation lands beyond `toPosition`. Clamping with `Math.min(1f, …)` keeps t at or below 1, so the marker stops exactly on the target. I prefer this to changing the loop's stop condition, because the clamp still lets a final frame render at the target. Tests should check that the interpolated position at or after the duration equals the target, that `addressConfig` is 0,0 with no extras, that the taxi marker for a status "T" ride uses the last route point, and that timer ticks stop after teardown.